The parameterized view-binding test inflates every generated binding inside a plain Activity. The live player's bindings expect their host screen to be the live player, so they cannot be inflated or checked there. Every binding, including the live player's, should be inflated and checked in a host it accepts.

Right now `inflatesAndHandsOutEachViewWithItsType` loads the binding class by name from `PACKAGE`. It builds a bare `Activity` through Robolectric, takes a `LayoutInflater` from it, and looks for the two-argument `inflate(LayoutInflater, ViewGroup)` method. The views in the live player's layouts take the screen they sit in to be the live player. Inflated under a generic `Activity`, they probably fail or behave wrongly, so those bindings cannot be verified.

The smallest fix is to choose the host by the binding's name. When `name` contains "LivePlayer" I build `LivePlayerActivity`; every other binding keeps the plain `Activity`. I prefer this to launching every binding under the live player, because the other bindings should stay independent of it. A name check is crude, and any future binding whose name contains "LivePlayer" will also get that host. It is enough for this test. I need to confirm that `LivePlayerActivity` can be set up without an intent or session; the separate live player screen test initialises a session first, so this still needs a look. The test should check that the live player's bindings inflate and hand out each view with its declared type.